The place search test drives the action bar search by walking the whole window's view tree to find a SearchView and calling setQuery on it directly. That skips the user's path of typing into the box, and it duplicates what the shared test driver already offers. The empty-result checks also build throwaway typed lists, and sorting goes through a fully qualified Collections call. The test should type the query the way a user would, through the common driver, and read more plainly, with the same assertions.

Right now search() calls a recursive findSearch helper. It starts at the decor view, descends through every ViewGroup child until it hits a SearchView, and then calls setQuery(query, false). After that it idles every live non-main looper and calls Drive.idle() so the list's filter can run. The helper exists only because the SearchView was located by type rather than by id. It also bypasses the text field that a user actually types into.

The SearchView's inner edit text carries the appcompat id R.id.search_src_text. The shared Drive.type helper, which the account test already uses statically, can type into it by id, so findSearch becomes unnecessary. I still need to confirm two things: that type resolves that id on an activity whose action bar hosts the search view, and that typing there fires the query listener that drives the filter. The looper draining after the call stays exactly as it is, since the filter may post work on background threads.

Once findSearch is gone, the SearchView and ViewGroup imports go too. I'm adding a java.util.Collections import, which lets sorted() drop the fully qualified call and lets the "lagos" and "atlantis" checks compare against Collections.emptyList() instead of new ArrayList<String>(). List equality is element-wise, so these assertions keep their meaning. ArrayList is probably still used elsewhere in the file, so I'm keeping that import. Empty queries restoring the full Ghana regions list and the full nations list must keep passing. The test should show that typing "ANT" narrows to Ashanti and "KEN" to Kenya, matching the mixed-case entries. It should also show that no-match queries give an empty list.